EmptyAdListener does not plug into the ad SDK. It implements an interface with an unclear name, `ai.n_2`, and its onError takes an unclear `ci.a_2` type. Wanted: it implements the Vungle play-ad callback contract, so it can be handed to Vungle's ad play calls and the anime details screen builds against the real SDK types.

Right now EmptyAdListener is a no-op listener. Its constructor takes an AnimeDetailsActivity and keeps no reference to it, and every callback ignores its arguments. The problem is its type. It declares `ai.n_2` as its interface, and onError's error parameter is `ci.a_2`, both unclear names. Code that expects Vungle's callback type probably cannot accept it. I will make the class implement com.vungle.warren.PlayAdCallback and change onError's parameter to com.vungle.warren.error.VungleException. The other overridden callbacks keep their bodies empty.

I am not adding behaviour, such as logging the error. The class comment promises no effect on ad events, and that should stay true. I still need to check that every other override's signature matches PlayAdCallback exactly, because @Override will fail on any mismatch. I also need to check that the callers that pass this listener to Vungle's play call still compile. A test should confirm the class type-checks as a PlayAdCallback and that calling onError with a VungleException does nothing.